The home-screen fragment's code is hard to follow in a few places. The banner auto-play handler names the object it gets from its weak reference `activity`, even though it holds the fragment. The grid item sizing sums the header row heights into a variable called `a`. One click listener casts its view into a local it never uses, and another casts the view again instead of using a variable it already has. Please tidy these up so the code says what it does, with no change to auto-play, layout sizing or click behaviour.

The banner handler in this fragment keeps a weak reference to `MainMainFragment` and, on each message, gets it and returns early if it has been reclaimed. After that it clears pending `MSG_UPDATE_IMAGE` messages once `isFirst` is set, then dispatches: the update case increments `currentItem`, moves `mViewPager` and queues the next update after `MSG_DELAY`; the break-silent case only queues an update; the page-changed case records the page. All of this works. The trouble is the local holding the dereferenced reference is called `activity`, so anyone reading `activity.handler` or `activity.mViewPager` will think an Activity is involved when it is really the fragment. I'll rename it to `fragment` everywhere it appears in `handleMessage`. The null check, the `isFirst` logic and each case's behaviour stay the same.

The sizing code has a similar problem. It measures four header views (`m1` through `m4`, the last from `imageCircle1`), adds them into `a`, subtracts that along with `result` and `MainActivity.llHeight` from `scHeight`, divides by 2.8 to get `gvHeightItemHeight`, and derives the width as height / 1.2. The comment above it already talks about "the measured header rows", so I'll call the sum `headerRowsHeight`. The arithmetic, including the cast to int and the order of the subtractions, must stay exactly as it is, because item sizes depend on it.

In `MyOnClick.onClick` the view is cast to `ImageMoreCircle` into `imc`, which is then never read; the next line casts `v` again and passes that to `doClick`. I'll drop the unused local and the blank line after it and keep the single cast in the call. `OtherOnClick.onClick` has the opposite problem: it already has an `imc` in scope, probably the same cast of `v` that it uses to get `homeIcon`, yet it casts `v` again for `doClick`. I'll pass `imc` directly. Before doing that I need to check that `imc` there really is `(ImageMoreCircle) v` and not some other view, since otherwise `doClick` would get a different target. The call to `MyApplication.addHomeList(homeIcon, false)` stays before `doClick`, so the order (record first, then act) does not change.

I'm not renaming `weakReference`, `isFirst`, `m1`–`m4` or the handler's message constants. That would spread the change wider than needed, and the names that cause real confusion are the ones above. Nothing outside this file should be affected, since all the renamed names are locals, but I'll search the rest of the project for anything that assumes the handler's local names, just to be sure.

Since this should not change any behaviour, a test should confirm that: the banner keeps advancing every `MSG_DELAY` and pauses while dragging; the handler does nothing once the fragment is gone; `gvHeightItemHeight` and `gvHeightItemWidth` come out the same for the same measured heights; and tapping an icon in the bottom grid still adds it to the home list and runs its action, with the top icons running their action as before.